The node-creation blocks in MatchTimelineContent and the other composable content classes declare ThemeTokens.nodeFactory under a type that no longer matches that field. The declarations need to agree with its actual type so these classes compile and emit layout nodes as before.

In MatchTimelineContent both box-emitting blocks read ThemeTokens.nodeFactory into a local typed DefaultValueProvider, then call composer.j0() and, when composer.S is set, pass the local to composer.l(). The field's type has moved to JK, so that local declaration no longer fits. The same pattern appears in ItemsRowContent, CompositeContentLambda, SportsMatchKt, PlayerCardContent and EpisodeCardContent, which all need the same correction. Two of those classes, PlayerCardContent and EpisodeCardContent, are also aligning related declarations, such as Modifier locals, the setter tokens, and Function0 callbacks.

I only change the declared type of the local to JK and leave the calls around it alone. Casting or keeping DefaultValueProvider would not match what the field is now. What JK means is unclear from its name, so I should still check that composer.l accepts it. For a test, I would check that the timeline content still builds and inserts its two boxes on first composition and reuses them afterwards.